On the ticket scan route selection screen, several controls trigger the wrong action. A pull-to-refresh style callback only refreshes when it should start scanning, the image button navigates back instead of showing info, and another control selects a route instead of reporting an error. Each control should do what its label promises.

In TicketScanRouteSelectionActivityBinding, three handlers on ScanRouteSelectionViewModel are wired to the wrong methods. The callback guarded by hasViewModel calls onRefresh. ScanRouteImageButtonClickListener.onClick calls onBackClicked. ScanRouteFirstClickListener.onClick calls onRouteSelectClicked. The intended targets are startScan, onInfoClicked and onReportErrorClicked on the same view model. These probably exist already, since nothing else in the project is changing. I still need to confirm that each takes the same argument: a View for the click handlers and none for startScan.

The fix belongs in the binding class, by retargeting each call. I don't want to rename view model methods to suit the binding, because other callers may rely on onRefresh, onBackClicked or onRouteSelectClicked. The null check on the view model stays as it is, so a missing view model still does nothing. Tests should tap each control, and fire the refresh-style callback, against a mocked view model. They should check that exactly the expected method runs with the clicked view passed through, and that no call happens when the view model is null.